Registration, unregistration and tournament notifications each decide on their own whether the server's text is a note (shown titled Info) or an error. The three copies of the same test and dialog-building code could drift apart. They should share one rule, so the titles stay consistent everywhere.

Today the registration helper's success path checks by hand that messageBundle is non-null and that its extraAction is SHOW_MESSAGE_ANYWAY. If so, it builds a presenter through getErrorMessageBuilder with the common_info title. The unregistration helper repeats the same check and adds a common_error branch for failures. tournamentNotificationReceived in TournamentsManager picks Info or Error with its own ternary. I move the check into TournamentsManager as a static isNote, and the presenter building into makeMessagePresenter, which picks the title from isNote. I put them on TournamentsManager rather than on the error message builder because that manager already owns errorMessageBuilder and is the shared collaborator of both helpers.

For registration, the behaviour should stay the same. A note on success still gets an Info dialog, and finish still reports SUCCESS. A failure still goes to fail(messageBundle), which probably needs a look to see whether it should also use makeMessagePresenter. Tests should pin down that a null bundle is not a note, and that a success with SHOW_MESSAGE_ANYWAY shows an Info dialog.